The height-measuring tool cannot save its result the way the area tool does. When a user measures an object's height, they should be able to keep the photo and the height text, for example "物体高度：1.80m", as a record in their history under the height-measure type. That record should read back from the local database like any other record.

The AppComponent view-model map routes class names to viewModelFactory indices, and a switch in the same file turns each index into a concrete factory. AutoMeasureViewModel, under key 2, already gets a factory that is handed the localRepository provider. The height tool has nothing there yet, so asking a ViewModelProvider for the height view model cannot resolve through the graph. The view model that saves a HeightMeasure record needs a LocalRepository. It also needs a factory that implements ViewModelAssistedFactory over a javax Provider, to match what the component passes in as AppComponent.this::localRepository.

Both steps are needed. First, register the height view model's fully qualified name in the builder, next to the area entry. Second, return AutoMeasureHeightViewModelFactory from the switch. Index 1 looks free among the cases nearby, but I still need to confirm that no other key or case already uses 1, because a duplicate would either clash or route to the wrong factory.

A test should host the rule-measure screen in FatherActivity and get the view model through ViewModelProvider. It then saves a photo path and a text, and waits for recordLiveData. From that record it checks the ocrType is HeightMeasure and the cover is the photo path. It also reads the result back through localRepository().getRecordResults and checks the text matches.